The app builds request URLs by joining the feed base and the endpoint name with no slash between them. Requests go to paths like "/feedsdevice.php" and "/feedsgetlive" when they should go to "/feeds/device.php" and "/feeds/getlive". As a result, device registration and the live-video lookup hit endpoints that do not exist. Every endpoint should be requested under the "/feeds/" path.

The request tests currently pin the broken behaviour. The device POST goes to "http://www.news.example/feedsdevice.php", and the test then looks it up on the stub server under "/feedsdevice.php". The refused-connection test also targets "http://127.0.0.1:1/feedsdevice.php". The cause is probably in how the app joins its feed base to endpoint names, which needs a look in the URL-building code. I'd rather put the missing slash in one place there than patch each endpoint string, and I'll check that no URL ends up with a doubled slash.

In the tests, the POST goes to "/feeds/device.php" and the request is looked up on the stub server under that same path. The assertions on the query, form fields, X-Client header and stored "aMODEL" device stay exactly as they are, so only the path moves. The refused-connection test moves to the slashed path too, and it should still report "[started, failed]" with a ConnectException and a null deviceId. The video test's "/feeds/getlive" lookup follows the same rule. Other tests may also rely on the unslashed form and probably need the same update.